The view-binding classes for the chat-skill detail screen and several similar list screens look up their views through `R.id_2` rather than the standard `R.id` resource class. The bindings should refer to the project's normal `R.id` identifiers, so these screens compile consistently and bind the views their layouts actually define.

Today `ChatSkillDetailActivity_ViewBinding` resolves `tuwen_smart_layout`, `id_rv`, `tv_title` and `iv_back` through `R.id_2`. It is unclear why that class name is used. `findRequiredViewAsType` and `findRequiredView` throw if the id is missing from the inflated layout or the view has the wrong type, so every one of these ids must point at the real layout ids. The fix is to switch each reference to `R.id.<same name>` and leave the field names, the target types (SmartRefreshLayout, RecyclerView, TextView), the error strings and the debounced `OnClick` wiring on `iv_back` as they are.

The same `R.id_2` pattern shows up in sibling bindings: DingZhiTouXBillList, FriendWenAn, PublishWenConfigList, WechatHongBaoList, LiaoTianShiZhan and DingZhiTouXList. Those need the same treatment, including their extra click targets such as `tv_copy`, `ll_publish`, `tv_bill` and `ll_search`, and I should search for any remaining `id_2` uses. A check worth having: each of these screens builds and inflates without a missing-view exception, and tapping back still reaches `OnClick`.